Two file helpers in the Utils class leak file handles. The read helper never closes its BufferedReader. The write helper skips closing its FileOutputStream when a write throws. Repeated failures or frequent reads can exhaust descriptors. Both helpers should always release their streams, whatever the outcome.

The read helper opens a BufferedReader over context.openFileInput(fileName). It loops on readLine and appends each line to a StringBuilder. It never closes the reader, so every call leaves a descriptor open until finalization. The write helper opens a FileOutputStream and writes jsonString's bytes if the string is not null. It then calls close, but only on the success path. If write throws, the stream stays open while the exception propagates to the catch blocks.

For the reader, I wrap the loop in Kotlin's use. That closes the reader on normal exit, including the break at end of input, and also when readLine throws. For the writer, a try/finally around the write keeps the existing catches, the null-string behaviour (empty file, returns true) and the return value unchanged. A test should check that reading a file that exists, including an empty one, still returns the concatenated text without newlines. It should also check that a null jsonString still produces an empty file and returns true.